Leaving the wallet, deposit-balance or cash top-up screen before its amount arrives from the server crashes the app. The late reply tries to update views that no longer exist. Leaving any of these screens early should be harmless, and the balance should still load correctly afterwards.

Each of the three money screens asks the server for an amount and posts the reply to the UI thread with runOnUiThread, where it sets text on views injected by ButterKnife. In onDestroy, ButterKnife.reset(this) sets those fields back to null. The request is never cancelled, so a reply that lands after the screen is gone dereferences a null view, such as tv_money, mTvYajinMoney or yue, and crashes. Cancelling the requests would be cleaner, but that depends on how each request is issued, which still needs a look. A null check on an injected view at the start of each UI callback is small and local: it returns early once the screen is destroyed. The XianJinChongZhiActivity onDestroy comment should then say the late reply leaves tv_money alone.

In the test, I hold server.state so the server cannot answer while all three screens are built and destroyed. Then I open a fresh MyMoneyActivity. The server answers one request at a time, and the destroyed screens' requests come first. So once the new wallet shows "余额：\n200.00", the stale replies have been processed. I then wait about half a second for the last replies to run. The test passes only if none of them crashes.